The Retrofit service interface and the public loader methods in this class are written against types with unclear single-letter names: return types are `l<...>`, and the request methods and their parameters carry annotations such as `@f_2`, `@w`, `@j_2` and `@t`. Nobody reading the class can tell that these are GET calls taking a dynamic URL, a header map and a query map, or that they return RxJava streams. The class should state the RxJava and Retrofit types directly, consistently with the sibling loaders, without changing which endpoints are called or what is sent.

Right now the nested `OrchardService` interface declares about seventeen request methods. Each carries the `@f_2` annotation, takes a URL marked `@w`, a header map marked `@j_2` and a params map marked `@t`, and returns `l<...>`. The public methods below it, such as `getExRecord`, `getFruitOrder`, `exchangeGoods`, `getCircleSheet`, `getUserAddress` and `postUserInfo`, also return `l<...>`. They build params through `Params.instance()`, call the service with `api(...)` and `Headers.headers()`, and where the payload is wrapped in `BaseResponse` they unwrap it with `DataFunction`. What `l`, `f_2`, `w`, `j_2` and `t` mean has to be worked out from how they are used. Nothing in the names says that.

From that usage the meaning is fairly clear. A single method annotation plus a URL, a header map and a query map is the shape of a Retrofit GET with a dynamic URL. The `flatMap(new DataFunction<>())` and `compose(RxUtil.schedulerHelper())` chain is the shape of an RxJava 2 `Observable`. So I plan to import `io.reactivex.Observable` and `retrofit2.http.GET`, `HeaderMap`, `QueryMap` and `Url`. I then restate every service signature and every public return type in those terms: `@GET`, `@Url`, `@HeaderMap` and `@QueryMap` in the same positions, with `Observable<...>` wrapping the same generic payloads as before. The request paths, the keys put into params, and whether a method unwraps through `DataFunction` all stay as they are. Every method is a GET today and stays a GET; I am not reconsidering any verb as part of this.

I considered keeping the opaque names and only adding comments, or leaving the single-letter imports in place and relying on IDE navigation. Both leave the next reader doing the same guesswork. I also want this class to match the other loaders I am converting at the same time, such as `LoaderMoney`, `LoaderDrop` and `LoaderInvite`. Mixing `l<...>` and `Observable<...>` across loaders would make call sites inconsistent. Naming the library types directly is the smallest change that makes the interface self-describing.

The main risk is in the types around these methods. `DataFunction` and `RxUtil.schedulerHelper()` are typed against whatever `l` is. They still need a look to confirm they line up with `io.reactivex.Observable`; if they reference `l`, they probably need the same treatment. The Retrofit instance behind `getService` also needs an RxJava 2 call adapter registered for `Observable` return types, and I should check that rather than assume it. Callers of the public methods that store the result in a variable typed `l` will need updating too. I will search the project for remaining references to `l`, `f_2`, `j_2`, `t` and `w` and convert them, so nothing is left on the old types.

I am deliberately keeping the parameter formatting and argument order as they are, including the odd spacing before commas. That keeps the change focused on types and annotations. I am also leaving the Javadoc and inline comments unchanged. They describe paths and payload handling, and none of that moves: for example, `exchangeGoods` returns `VmResultString` directly without `DataFunction`, and `getUserAddress` reads from a different path than `postUserInfo` writes to.

The first check is that the project compiles with no references to the old types remaining. Beyond that, a test against a mock HTTP server should confirm the following:
- `getExRecord` issues a GET to the `shua-plant/cash/record` path, with the headers from `Headers.headers()` and the base params as query parameters, and emits the unwrapped list.
- `exchangeGoods(productId)` sends `productId` as a query parameter and emits the `VmResultString` as is.
- `postUserInfo` forwards all six address fields as query parameters.